The quotes refresh check in WorkspaceQuotesLoader reads its refresh interval from the session config. The app-level configuration is meant to hold the quotes refresh settings. The interval should come from there, so that workspace quote refreshes follow the configured application-wide cadence.

Today isRefreshNeeded takes the workspace's updatedAt timestamp and gets refreshSeconds through settings.getSessionConfig().getQuotesConfig().getRefreshConfig(). It returns a refresh when the current time minus updatedAt exceeds refreshInterval * 1000L. The comparison is strict, so an elapsed time exactly equal to the interval does not trigger a refresh. The long multiplier keeps large second counts from overflowing. The quotes configuration is being read through getAppConfig across the codebase, so this lookup should switch to settings.getAppConfig() and keep the rest of the chain.

I leave the arithmetic and the strict comparison untouched. Only the source of the interval changes. I still need to check that getAppConfig on this settings object returns a type that exposes getQuotesConfig. I also need to check whether other callers of getSessionConfig for quotes remain. A test should set refreshSeconds on the app config, for example 60. It should then assert that an updatedAt 60000 ms old gives false and anything older gives true. It should also confirm that a differing session config value has no effect.